The search and category request runnables still log through the client's own LogUtils and build their request URLs with CommonUtils.buildUrl. We want them on the shared logging and URL-building utilities the rest of the data layer uses, so logging and query-string construction behave the same across modules. The requests, cache keys and log messages themselves should stay the same.

ClearSearchHistoryRunnable fetches with BaseHttpManager.synGet, using a cache key from CommonUtils.getCacheKey. It logs the url and the response through LogUtils.debug. getHttpUrl fills a map that always carries a searchId, an empty string when nothing is stored, and hands it to CommonUtils.buildUrl. The job is to swap the logger for LogMaker and the URL builder for Utils.buildUrlWithParams. CommonUtils stays imported because getCacheKey is still used. I'm not wrapping the old helpers. Calling the shared ones directly in each runnable keeps every file on the same API, and the sibling runnables are moving the same way.

The main risk is that buildUrlWithParams differs from buildUrl in encoding or in how it joins parameters. It may not treat an empty value such as searchId the way buildUrl does, and whether it appends "?" or "&" when the base url already has a query string needs a look. A test should pin the exact url built from a fixed map, including the empty searchId. The other runnables in search and category get the same treatment.